The localization base URL is a fixed literal. Builds that need locale files from somewhere other than the default languages host cannot redirect it the way they redirect other network endpoints. The URL should go through the app's shared base-URL handling so localization follows the same configuration as the rest of networking.

Today `LocalizationConfig.baseUrl` is a plain string literal built from `PLATFORM`. Module URLs are made by appending each manifest `file` onto it, and Retrofit resolves `MANIFEST_PATH` against it. Because it is a literal, it skips whatever resolution the network layer applies to other base URLs. I want to pass the literal through `ApiBaseUrl.of` from the network package and keep the literal as the default argument. The alternative of adding a localization-only override flag would duplicate the logic that probably already lives there.

The one edge case is the trailing "/": the doc comment requires it, and both concatenation and Retrofit resolution depend on it. I still need to look at how `ApiBaseUrl.of` treats the path. Does it keep the `/locales/mobile/` segment, and does it keep or normalize the trailing slash? A test should check that the resolved `baseUrl` still ends with "/". It should also check that, with no override, the default value equals the current literal.